Calling getLinkMac() on a BLE device whose stored MAC is shorter than 12 hex digits permanently changes that stored MAC. It gets padded with lowercase 'f', so "A1B2C3" becomes "A1B2C3ffffff". Any other code that reads the device's mac afterwards sees a different value than before the call. The method should return the padded, colon-formatted link MAC and leave the device's own mac field exactly as it was.

Right now getLinkMac() appends "f" to this.mac in a loop until it reaches 12 characters. It then slices this.mac into six two-character pieces, upper-cases them and joins them with colons into linkMac. So a getter has a side effect: the first call rewrites the field. Any comparison, lookup or serialization that uses mac later probably gets the padded form, not what was stored. The cause is simply that the padding targets the field rather than a working value.

My fix is to copy this.mac into a local variable named mac at the top of the method. I pad and slice only that copy, which leaves the field untouched. This is smaller than moving the padding into a constructor or setter, and it keeps the returned string identical to today's. Edge cases stay as they are. A MAC of 12 or more characters is not padded, and only its first 12 characters are used. A null mac would still fail, as it does now. The method still assigns the linkMac field, and that is intended.

A test should call getLinkMac() on a device with mac "A1B2C3". It should check that the result is "A1:B2:C3:FF:FF:FF" and that mac is still "A1B2C3" afterwards, including after a second call.